Several helper names called from the creature code misdescribe what they do, and that makes the effect and block logic hard to follow. On the sprite side, one call returns an animation's total length in ticks but is named as if it looked up a frame. Another resets every animation to its first frame but is named as if it halted playback. On the player side, a block moving on its path carries the player, yet the call reads as the player dragging it. The zone-entry calls are similarly unclear. Names should match behaviour, with no change in gameplay.

The Sprite method findFrame sums frameDuration over every frame of an animation, so it gives a duration, not a frame. Its callers here pass that number to GameCanvas.addEffect as the length of a type 19 effect: the splash on sprite 12, anim 10, and the hit effect on sprite 21, anim 1. Sprite.stop zeroes the current aframe and tick of every animation, which is a rewind, and refreshFrame does the same for one animation. I am renaming these to animDuration, rewindAll and rewind, and renaming frameMap to currentAFrames. The field's comment already calls it "the current aframe of each animation". None of these bodies change except for the field name.

The player calls need the same kind of fix. In state 6 of the type 67 block, when isBlockingPlayer(1) holds, the creature calls player.dragObject(self). The Game comment says a moving block "carries the player" through that call, so rideBlock says what really happens. The pair approachTarget and startTransition in advanceState, states 7 and 8, becomes holdInZone and enterZone(n). That probably fits Game's inZone handling, but I still need to check the bodies before I fix the names. Renaming is better than adding wrappers around the old names, because wrappers would keep the misleading names alive beside the new ones.

I must update every caller together. Those are the creature code, GameCanvas (the sprite release loop and the effect setup that rewinds a type 19 effect's anim), and Game's own comment and methods. The release loop still rewinds before release. The timer check on sprite 20 still rewinds it when the timer passes data[2]. I should also grep for frameMap in the menu code that reads indices 15 and 18. SpriteTest has to call animDuration and still expect 8 for two frames whose durations sum to 8, which shows that the duration is unchanged.